When no global paging policy is configured, optional per-key paging policies are initialized against a null global policy, so settings that are not given explicitly can come back null. Optional policies should instead fall back to the same default the resolver uses as its global policy.

When the bound globalPolicy is null, PagingPolicyAutoConfiguration hands the resolver a fresh DefaultPagingPolicy, but the local globalPolicy variable stays null. The optional-policy loop passes that variable to PolicyInitializer, with each key's typed entry and raw strings. So any field an optional policy does not name is filled from nothing, and the existing comment even says some values may come back null. The resolver's global policy and its optional policies then disagree on values that were never set. The simplest fix is to assign the default to globalPolicy before handing it to the resolver. The loop then layers each optional policy on that same instance, with no separate fallback inside the loop or in PolicyInitializer. The comment should be reworded to say the default is the base.

The same pattern is in the scroll-paging, the paging-UI and the scroll-paging-UI configurations, so I'll change all of them alike. File upload is different. Its optional policies have to be built on the properties-backed type, so there the base is a separate default of that type. A test should set only optional-policy-map entries, with no global policy. For server paging it should check that the given value is kept, for example a row size, and that an unset value such as page size equals the resolver's global default. It should also check that the UI and scroll optional entries keep their own values.